The sort-button handlers in the BitTorrent search fragment (name, size, seeds, category, peers) each build a comparator into a throwaway local variable named `comparator`, then pass it once to `Collections.sort` on `mTorrentList`. That makes ten near-identical blocks noisier than they need to be and repeats the same shadowable local name in every branch. I want these handlers tidied so each branch is shorter and easier to scan. Sorting behaviour, toggle state and the up/down button images must stay exactly as they are today.

Each of the five sort buttons in this fragment has a click handler. It checks a boolean flag: `DESCENDING_NAME`, `DESCENDING_SIZE`, `DESCENDING_SEEDS`, `DESCENDING_CATEGORY` or `DESCENDING_PEERS`. When the flag is false, the handler makes the matching ascending comparator class, such as `MapComparatorAscendingSortByName`, and sorts `mTorrentList` with it. It then flips the flag with the ternary `FLAG ? false : true` and sets the button background to `img_bittorrent_sorting_up`. The else branch does the same with the descending comparator and `img_bittorrent_sorting_down`. Every branch stores the comparator in a local called `comparator`, which is used on the very next line and never again.

Nothing is broken here. The issue is readability. Ten copies of a two-line pattern whose first line only names a type and a variable add bulk to an already long handler block. The repeated name `comparator` in sibling branches also makes the blocks look more distinct than they are. Passing `new MapComparator...()` straight into `Collections.sort` says the same thing in one line. I want to keep the change that narrow.

The code suggests a few bigger refactors. I could pick one comparator and wrap it with `Collections.reverseOrder(...)` for the descending case. I could merge the five handlers into one keyed by column. I could write the flag flip as `!FLAG`. Each of these changes more than it needs to. `reverseOrder` would only match the descending classes if each one is an exact reversal of its ascending partner, and I would need to check every pair, including how they handle ties and unparsable numbers for size, seeds and peers. Merging the handlers touches the button wiring and the fragment's state. So I keep the class pairs, the flag toggles and the resource calls as they are, and only drop the intermediate local in each branch.

There are almost no edge cases, because the expression passed to `Collections.sort` is the same object either way. A fresh comparator is created on every click in both forms, so no instance is shared or reused. If any comparator class kept state across calls, that still would not matter, since a new one is made each time. The odd indentation, mixing tabs and spaces, stays as it is. I only edit the lines I touch so the change reads cleanly.

Nothing else in the file has to change. The comparator classes are still referenced by name in the `new` expressions, so they stay in use and no import becomes unused. `Collections` is still imported and used. I should scan the rest of the file for any other sort call that builds a throwaway `comparator` local, such as a default sort after a search result arrives. If one exists, I can fix it the same way for consistency.

For testing, nothing new is needed beyond confirming the behaviour is unchanged. A useful test would load `mTorrentList` with a handful of entries and click each sort button twice. The first click should give ascending order and the up image. The second should give descending order and the down image. The matching `DESCENDING_*` flag should alternate each time. Running that for all five columns, before and after, confirms the tidy-up is purely cosmetic.